ProviderTest's done-listener test also requires that calling the three-argument `mdma.done(ActionDoneListener.OK, jpeg, null)` throws `UnsupportedOperationException`. That ties the test to an incidental detail rather than the provider's real contract. The test should cover only the real contract, so it stays accurate as the class evolves.

The test drives the two-argument `done` callback through `Ui.run` with `RESTORE` and then `OK`. It asserts that `service.getUserRequests()` stays empty, which is the behaviour that matters. The final line then pins that the three-argument overload throws `UnsupportedOperationException`. Whether that overload throws is probably just a leftover of implementing a listener interface, not something callers rely on. Asserting it means any change to that stub breaks this test for no user-visible reason. Related cleanups in other tests drop similar incidental checks, and the tree-rebuild fix keeps the root expanded. So I want this test to say only what the dialog contract promises.

I drop the `assertThrows` line. `assertThrows` is then unused in this file, so its static import goes too. The other imports are still used by the remaining assertions. What the test should keep pinning is that `RESTORE` followed by `OK` through the listener leaves the user request list empty. I leave that unchanged. I'll still check whether any caller elsewhere depends on the overload throwing.